There is no test coverage for editing a line item's notes during a pick and then leaving the pick screen. After a picker adds a note through the notes screen and presses back, the app should ask whether to save the pick. Choosing Save should store the note on the line item in the database. Without a test, this flow could silently break and notes could be lost.

The pick tests already cover quantities, for example that picking leaves a line PartiallyPicked with 2.0 picked. Nothing exercises the notes path. In that path DetailPicklistActivity starts NotesActivity for a result through the action_notes menu item. The returned text has to mark the pick as dirty, so that onBackPressed shows the save confirmation, and Save has to persist it. I want a test that walks through this end to end. It opens the stored pick, selects the first row with clickRow, idles the looper and taps action_notes. It then takes the started intent, builds a real NotesActivity from it, types "Fragile", saves with action_savenote and feeds the result back via receiveResult with Activity.RESULT_OK. Building the actual NotesActivity rather than faking a result intent keeps the test honest about the extras that the notes screen really returns.

The assertions pin two things. First, pressing back shows a dialog whose confirmationMsg1 equals the ItemDetailSavePick string, not some other prompt. Second, after tapping Save, allLineItems(1, false).get(0).getNotes() returns ":Fragile". The leading colon looks like the format the app uses for stored notes, probably a separator prefix. The test should lock in that exact stored value. It needs an extra import of android.app.Activity for RESULT_OK. No production code needs to change.